The alarm editor loses what the user has entered when it is recreated, for example on rotation. Editing a stored alarm reloads it from the server and discards unsaved changes. A new alarm started from a definition resets its recipients to the signed-in user, dropping any the user picked. Separately, if the user-detail service answers with an error list or a non-success status, the editor silently stops with nothing to show and no way to retry. Recreation should keep the form as it was, and such error answers should show the failure screen with a retry.

At startup the editor picks a launch mode in a fixed order. If `instanceId` is not -1 it always calls `loadInstance()`. If `instanceJson` has a `definitionId` it fills the name and loads the definition. If only `definitionId` is set it calls `loadUserDistribution()`. Otherwise it finishes. Nothing in that order looks at state kept across recreation. `instanceJson` is probably rebuilt from the saved state, and that deserves a check. Even so, a rotated edit of a stored alarm goes back to the server, and a fresh alarm runs `loadUserDistribution()` again, which makes the first user in `UserDetailList` the recipient and drops the chosen ones.

I'll use what `instanceJson` carries to tell a restored screen apart. For a stored instance, having `definitionId` means the form was already filled, so I set `txtName` from `instanceName` and call `populateForm(instanceJson)` instead of reloading. A first launch has no `definitionId` and still calls `loadInstance()`. For a fresh alarm, having `distributionData` means recipients were already chosen, so I skip `loadUserDistribution()` and go straight to `loadDefinition()`. I could instead gate this on a separate "restored" flag, but checking the fields the form actually needs keys it to data already in the JSON, and a flag could drift from that data. One edge case needs watching: a passed-in draft with both an `instanceId` and a `definitionId` now takes the populate path rather than `loadInstance()`. That looks intended, but I want to confirm no caller relies on the old reload.

The second problem is in the `fetchDetail` success callback. When `ErrorList` is not null or `Status` is not 1, it dismisses the snackbar and returns, leaving an empty editor. I'll show `layoutFailureLazy.showError` with `data_load_error` and the response text, and make the retry call `loadUserDistribution()` again. That matches how the other failures in this class offer a retry. The members picker's fetches get the same treatment by routing those answers into `failureCallback`.

Several `Log.e` calls pass a nullable `String?` message: `msg`, `info`, and `onLoadError`'s parameter. Those calls need a non-null message, so I'll pass `toString()`, which logs "null" instead of failing. The nearby null checks before `contains("HTTP status code : 462")` and `contains("401 Unauthorized")` still guard the matching. The same edit applies in the instance helpers and `MainActivity`.

Tests should recreate the editor the way the members test now does with `ActivityController.recreate()`. After editing a stored alarm's name or a fresh alarm's recipients, the recreated screen must show the edited values and must not overwrite them with a server reload or the default recipient. A stub server returning a `Status` 0 answer with an `ErrorList` for the detail call should produce the failure layout. Pressing retry should trigger another detail request.